The link builder that LinkBuilderFactory.forType returns now names its chain setObjectName, setItemName and setExtra. The old objectName, itemName and paramName calls no longer match it, so the animation manager and the other managers that build render links do not line up with the builder. Every caller should use the new names. The strings they produce must not change: play, loop mode, reset, pause-person and seek-person should still address the same Skeleton item and parameter in the renderer. If a link changes without any error, the animation simply stops responding.

AnimationManager builds every link with LinkBuilderFactory.forType("Animation"). It chains objectName("Skeleton"), then an item name, then a parameter name such as Playing, PlayMode, Reset, PlayingPerson or SeekPerson, and finishes with generateLink. The result goes to RingRender.itemSetParamf. The item is the bundle's itemName for the play, mode and reset links. For pausePerson and seekPerson it is the bundle's objectName, and I keep that as it is. The builder's chain is now setObjectName, setItemName and setExtra, so these call sites have to follow.

The fix is a mechanical rename at each call site. objectName becomes setObjectName, itemName becomes setItemName, and paramName becomes setExtra. The arguments and their order stay the same. I could add the old names back to the builder as aliases and leave the callers alone, but then there would be two names for one thing, and the rename itself suggests one naming scheme is wanted. The same rename applies in CameraManager2, ComponentManager, SceneTransformManager, SceneModelManager and FacePupManager. Some links there stop after the item name: the camera item key, and SceneModelManager's addHuman and removeHuman. Those simply have no setExtra. I also need to search for any other forType chain across the project that still uses the old names.

The one real risk is meaning, not syntax. setExtra takes over what paramName did, and I am assuming generateLink places that value in the same position paramName's value had. I should read the builder to confirm this before relying on it. Some links are built in more than one place, such as the Playing link in both add and reset, or the People link used by addHuman and removeHuman. Those must stay identical to each other. A mechanical rename keeps them in step, as long as I don't skip one of them.

A test should check the exact strings generateLink returns. One is the Animation/Skeleton chain with a sample item name and each of Playing, PlayMode, Reset, PlayingPerson and SeekPerson. Another is a chain with no extra at all, like the camera key. Comparing these against the strings the old chain produced, captured before the rename, would show that the renderer still receives the same keys.